The SPO dialog test only opens the dialog by pushing a tab number straight into the timetable's event bus. It never touches the way a driver actually reaches the dialog, which is the timetable's floating menu and its "SPO" entry. As a result, the test would still pass if the menu lost that entry or the entry stopped opening the dialog. The test should open the dialog the way a driver does: open the menu, pick "SPO", and then check that the dialog appears on tab 1. The class description should also say this is how the dialog is opened.

The test waits for `spo.hasIntent` and then calls `activity.viewModel.eventBus.mutableEvents.tryEmit(1)` to request the dialog on tab 1. After that it waits for the "spo_dialog" fragment and asserts that `initial_tab` is 1. This checks that the activity reacts to the event. It does not check that anything in the UI sends that event. The class KDoc also says the dialog is "opened from the timetable's event bus on a tab", which describes how it is wired rather than what the driver does.

I want the test to go through the floating menu. The menu probably lives in the `XMLFragment` hosted in `R.id.fragment1`, rendered inside its `binding.composeView`. The test already has `composeRoot`, a semantics-node collector for the dialog's decor view, `text()` and `click(node)`. So I can reuse that approach on the fragment's compose view instead of adding a Compose test rule. One way to shorten this would be to call the menu's click handler directly. That would skip the very wiring I want covered, so I'm clicking real semantics nodes.

The fragment's compose view isn't necessarily laid out under Robolectric, and Compose state changes have to be flushed before the semantics tree reflects them. So each lookup first calls `Snapshot.sendApplyNotifications()`. It then idles the main looper for 100 ms and measures the view exactly 1000 wide and at most 2000 tall, then lays it out. After that it gathers merged semantics nodes that have an `OnClick` action. These are keyed by their text plus their content description, because the menu's toggle button is likely an icon with the description "Menu" and no text, while the entries carry text such as "SPO". Re-measuring on every call matters because the expanded menu changes size.

The menu expands after the click, possibly with animation, so I can't look up "SPO" right away. I wait with `waitFor { menuEntries(menu).containsKey("SPO") }` and take fresh nodes before clicking. Stale nodes from an earlier lookup might point at detached layout. `getValue` fails loudly if "Menu" or "SPO" is missing, which is the regression I want to catch. A second entry with the same combined key would silently overwrite the first. That's acceptable for now, but worth remembering if labels start to repeat. The import of `R` comes from `cz.melterel.etd.evmerio`, which is probably the app module hosting the fragment id. I still need to check that `XMLFragment.binding` can be accessed from the test.

The test should pin down that picking "SPO" in the floating menu opens "spo_dialog" with `initial_tab` equal to 1. The existing follow-on assertions, about marking an instruction as not applying and confirming acquaintance, stay unchanged. I'll also update the class comment to say the dialog opens from the floating menu "SPO".